The about screen's fragment overrides unclear single-letter methods, H and y, and calls t and L, where the standard fragment lifecycle hooks and helpers are expected. This makes the class hard to read and maintain. The fragment should build its view and set up its screen through the standard lifecycle callbacks. It should get its host activity and strings through the usual accessors. Behaviour stays the same.

The fragment sets up its screen in H(View) and inflates fragment_about_us in y(LayoutInflater, ViewGroup). In H it casts L() to BaseActivity to get the ActionBarHelper and sets the title from t(R.string.about_title). These names say nothing about intent. The fragments next to this one (categories, content list, image slider) are moving to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) at the same time, so this one should match. I rename the two overrides and add the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. L() becomes requireActivity(), which keeps the throw-on-missing-activity behaviour the comment relies on. t() becomes getString().

I keep the behaviour itself unchanged. The BaseActivity cast and requireNonNull on the action bar helper still throw if the host is wrong. The website view and terms title handling stays as it is. The inflate call keeps attachToRoot false. Since @Override now points at the real lifecycle signatures, compiling will prove they match. A test should check that the about screen opens with the about title in the action bar and that the website view is set up.